Monster's position and movement code is hard to read. The 2D vector it uses for `position` and `velocity` has an unclear one-letter type name. Its coordinates are read as `.a` and `.b`, and its zeroing call is a bare `a(...)`. Every draw call and every death-effect call repeats `position.a, position.b`, so a reader cannot tell x from y without checking the math class. The same vector and rectangle types are used by the monster subclasses and barriers. Monster should read in plain x/y terms across the whole battle package, with no change to where anything is drawn or how monsters move.

Monster builds its starting `position` with the math package's vector class under a one-letter name, at 39.5 by 130.0. `resetVelocity` zeroes `velocity` through a method simply called `a` with two arguments. Every render branch except the walking cases that call `drawGhost(batch)` passes `this.position.a, this.position.b` into the animation calls: `draw` for the live states, `drawStatic` for the frozen-frame paths under `isDying` and the later fallback switch. The hit handlers pass the same pair into `BattleScene.audio.spawnDeathEffect`. Nothing in these paths is wrong in behaviour. The cost is that every call site hides which argument is horizontal and which is vertical.

The root cause is the names on the shared math types. The vector type is `h`, with fields `a` and `b` and a setter `a`. The rectangle type is `a_2`, with a setter also called `a`. The subclasses use the same names: WolfMonster, VampireMonster and BoxBlock all construct `h` and `a_2` directly. So the fix has to happen at the type level. Renaming a local in Monster would not help. I am moving these to `Vector2` with `x`, `y` and `set(x, y)`, and to `Rectangle` with `set(...)` in place of its old `a(...)`.

I considered a smaller option: giving Monster its own `getX()`/`getY()` helpers over the old fields. That would tidy Monster alone while every subclass kept writing `position.a`. `bounds` would still be built from `position.a-width, position.b-height`, so two vocabularies would sit side by side in one hierarchy. Updating the field and method names everywhere they are used keeps one spelling. It also means the compiler flags any caller I miss, because the old names stop existing instead of silently lingering.

The details I have to get right are mechanical but easy to slip on. The `.a` field and the `.a(...)` method share a name. On the vector, the field becomes `x` and the method becomes `set`. On the rectangle, only the method becomes `set`. I must not turn a setter call into `x(...)`, and I must not rewrite an unrelated field or method that happens to be called `a`. The order must be preserved: the first coordinate is horizontal and the second vertical. VampireMonster's column arithmetic, `(position.a-6)/67`, depends on the first field being x, so `a` maps to `x` and `b` maps to `y` with no swapping. The sprite batch parameter type `e` in `render` stays as it is here, because this work covers only the vector and rectangle.

Beyond Monster, the subclasses and barriers need the same treatment: WolfMonster's `idleSpeed`, its `bounds` and its `velocity`; VampireMonster's teleport, which calls `position.set` and then `bounds.set`; and BoxBlock's centred bounds. Other files in the package probably reference these types too, and they still need a look. I also need to check that the library's own use of these classes builds cleanly under the new names.

For testing, behaviour should be identical before and after. A monster created through this constructor should start at x 39.5 and y 130. After `resetVelocity` both velocity components should read 0. A kill should hand `spawnDeathEffect` the same x and y that `position` holds. For VampireMonster, a relocation from a known column should land on the recomputed column centre, 50 further along y, with bounds offset by width and height from that point. If those hold, the rename has not disturbed any coordinate.